The GTR welcome view model is out of step with the shared UI, navigation and snackbar APIs it depends on, which are being renamed and moved across the app, so it has to follow them. Separately, tapping "request password" should decide whether the user has a task integration without relying on the screen's loaded state.

Today the view model shows messages through the `show` helper in the UI state messages package. It builds its state with `stateOf(newState, false)` and passes `initialUiRequest = emptyState()` to `toStateFlow`. It calls `navigateAfterAuthCheck` with `database` and `authDataAction`. In `requestGtrPassword` it decides the route by reading `state.value.loadState().data().sirImpl` and comparing it with `SirImpl.NONE`. That last read probably only works once the state has finished loading. If the user taps before then, the data accessor may fail or return something stale. The integration use case already knows whether there is a current integration, so I check `tasksStateUseCase.currentIntegration == null` instead. This ties the decision to the real source rather than to a UI snapshot.

The rest follows the renamed APIs. The helper is now `showMessage` in the snackbar package, and I import it under the alias `show` so existing call sites stay as they are. I also use `loaded`, `initial`, and the new `authDataDao` and `action` parameter names. I still need to check that `loaded(..., false)` means the same thing `stateOf` did. A test should confirm that with no integration, `requestGtrPassword` goes to `GtrRequestPasswordGroupDestination` carrying `authDatum`, even before the state has loaded, and that otherwise it runs the auth check.